The GraphQL types in the `d` package carry misleading names. The schema's Mutation root is a class called `init` whose accessor is `JSONException`, and the allocation input is called `trackingInfo`. Every mutation that refers to them reads as nonsense. Rename them after what they represent so the operations are readable and maintainable.

Today `NetworkError`, the synthetic-test allocation mutation, takes its `appData` as a `trackingInfo`. That is a data class holding only `appVersion`, and its own doc comment calls it the SyntheticAllocationPayload input. `rootField()` gets the root type through `init.JSONException.JSONException()`, which is a companion object that returns a cached `ObjectType` built for "Mutation". None of these names says what the thing is. I'll rename the class to `SyntheticAllocationPayload` and the root-type holder to `MutationType`, exposing it as `MutationType.type()` on an unnamed companion. I prefer that to a top-level value because every call site keeps the same shape. The change has to be purely a rename: the same cached `ObjectType`, the same field, the same adapter output.

The rename reaches beyond this file. `ParseError`, `ExtLogger`, `Logger` and `NgpSSOLoginMutation` all call the root-type accessor. `SyntheticAllocationPayloadAdapter` is typed on the input class. Other enum-like types in the package probably deserve the same treatment at the same time. The existing `AllocateSyntheticTestsTest` should still show `"appData":{"appVersion":"1.2.0"}` in the composed request and should still parse two allocations. That confirms the serialized wire format does not move.